The gradient button still draws its fading backdrop through a background helper in the unrelated ByteStreams utility, which passes a null shape and an unexplained 6. It should use the standard Compose brush background with an explicit shape and alpha, and look exactly the same.

Right now GradientButtonKt builds a brush from two colour stops. At 0.0f it is colour j with alpha 0, and at 0.5f it is solid j. It applies that brush with ByteStreams.background(d2, brush, null, 6). The null shape and the trailing 6 are unclear. The 6 is probably a flag meaning "use the default shape and alpha". Sibling call sites are being moved off ByteStreams onto their own modifier helpers, so this one should not keep leaning on that class either.

Unlike those sites, this one uses the brush overload. Compose foundation already provides that overload, so I will call BackgroundKt.background directly rather than add a per-file wrapper. I will spell out the values I believe the defaults stand for: RectangleShapeKt.getRectangleShape() and an alpha of 1.0f. With full alpha, the transparent-to-solid fade stays as it is. I also need to add the two imports. A screenshot test should confirm three things: the top is transparent, the lower half is solid j, and the edges stay rectangular. Other remaining ByteStreams.background callers still need a look.